The map address picker screen does not build. Its activity refers to view IDs that are not in the screen's binding: a search input, a clear button and a "normal" layout. It also calls an adapter method with an unclear name to empty the suggestion list. The delegate now expects to read and reset the activity's search-mode flag directly as a property. The picker should compile again and keep its current behaviour: focusing or tapping the search box switches to the search list, the clear icon follows the text, clearing the box empties the suggestions, and back leaves search mode first.

Today `MapLocationActivity` wires its search UI through `viewDelegate.viewBinding` using `searchInput`, `clearButton` and `normalLayout`. The binding the delegate exposes is `MapLocationActivityBinding`, and the delegate itself already uses `mapLayout` and `searchLayout` when it leaves search mode. So the map container is `mapLayout`, not `normalLayout`. The other two names probably have the same problem: the generated binding likely has `searchEditText` and `clearIcon` instead. I still need to check the layout XML to be sure. These references are the compile errors, and there is no behaviour change hidden in them.

The second problem is the empty-input branch of the text watcher. It resets `searchAdapter.keyword` and then calls `searchAdapter.f0(null)`. The intent of that call is unclear from the name, but the comment says it clears the list right away. The adapter's real list-replacing method is `setList`, which probably comes from the quick-adapter base class, so passing `null` there gives an empty list. I'll switch to `setList(null)` and keep the keyword reset before it. That way, stale highlighting goes away along with the rows.

Third, the delegate's left-click handler now reads `(activity as MapLocationActivity).searchFocused` and assigns `false` to it, using plain property syntax. The activity declares `searchFocused` as `private var`, so the delegate cannot see it. A getter and setter pair like `isSearchFocused()` and `setSearchFocused()` would also work, but the delegate has already been written against the property. Dropping `private` is the smallest change that matches it. The activity keeps owning the flag, and the delegate only mirrors what `onBackPressed` does.

The renames affect every place the activity touches these views, not only the listener setup. That covers the focus-change and click listeners, the text watcher, `onClearClick` (which sets the text to empty), `onSearchFocusChange` and `onSearchClick` (which hide the map layout and show the search layout), the search-result callback, and the back handling. The callback deserves care. It only posts results while the trimmed search text is non-empty, so a late response cannot refill a list the empty branch just cleared. That guard must read the same EditText the watcher watches, or the drop logic quietly stops working.

Some edge cases need to keep working. Tapping the box when it already has focus must still enter search mode, which is why the click listener sits next to the focus listener. Both only act when `searchFocused` is false, so neither toggles twice. Back from either the toolbar or the system button must reset the flag and restore `mapLayout` before the screen can finish. Otherwise the next focus event would not switch layouts again, because the flag would still say "searching". The delegate now writes to the flag directly, so both back paths share one source of truth.

A test should check a few things. Focusing the search field hides the map layout and shows the search layout. Typing toggles the clear icon between visible and gone. Clearing the text empties the suggestion adapter and its keyword. A result that arrives after clearing does not repopulate the list. And back while searching restores the map without finishing, while a second back finishes. Other activities in this change are moving to renamed binding IDs and utilities too, so I'll compile the whole module, not just this file.